The circular progress view does not build. It imports its styleable attributes from the wrong package, `com.obsadex.drivingtest`, while the rest of the module uses `com.jallenia.drivingtest`. It also relies on helpers, `loadDrawable` and `squareSide`, from an `unnamed` package that can't be resolved. The view should compile against the real app package and standard Android/Kotlin APIs, and keep its current behaviour: the default background drawable and a square measured size.

Right now `MyCircularProgress` reads attributes through `com.obsadex.drivingtest.R.styleable`, even though it already imports `com.jallenia.drivingtest.R` for drawables. When no background is given, it falls back to `R.drawable.icon_sbj_one_bt9.loadDrawable()`. In `onMeasure` it sizes itself with `squareSide(widthSize, heightSize)` and passes the result to `setMeasuredDimension` for both dimensions. Those `unnamed` extensions are the build breakers. Another view in the project is dropping some `unnamed` helpers the same way, moving to plain APIs such as `DecelerateInterpolator` and `String.format`, so I'll do the same here and not go looking for replacement helpers.

I'll point `styleable` at `com.jallenia.drivingtest`. I'll load the fallback drawable with `ContextCompat.getDrawable(context, …)`, which returns a nullable value. That means whatever consumes `backgroundDrawable` must accept null, and that still needs a check. I'm assuming `squareSide` meant the smaller side, given the comment about keeping the view square, so I'll use `kotlin.math.min`. Note that `MeasureSpec.getSize` ignores the mode, so an UNSPECIFIED spec could produce 0; I'm leaving that as it is. A test should check that a 300×200 measure spec gives 200×200, and that the view inflates without the attribute and still shows the default drawable.